The SDK has no place that assembles connection analytics tracking from what the app gives it. Connection state changes, discovery events and pairing events should be recorded together with the app state, pairing id, session id and custom attributes, and stored locally so they can later be sent and cleaned up. This tracking should only run when the app supplies an app state provider through the required interface. If the app leaves it out, the SDK should skip connection analytics quietly and not fail. All analytics events should share one local store.

Today the entry-point file builds the SDK's services from the `RequiredInterface` the app passes in. There is no code yet that turns the optional `appStateProvider` into a working connection analytics tracker. The pieces now exist: a writer that puts a connection event and its app state into `SDKDatabase` in one transaction, a builder that reads `connectionAnalyticsSettings` and foreground state from the provider, discovery and pairing storages over their DAOs, and a cleaner. Something still has to wire them together. I plan to add an internal extension on `RequiredInterface`, next to the class that will use it, so the wiring sits in one spot and the constructor doesn't get longer.

The main decision is what happens without an app state provider. Both the event builder and the tracker need it, so there is no useful partial tracker. I'll use `appStateProvider?.let { ... }` and return a nullable `ConnectionAnalyticsTrackerImpl?`, so callers can skip tracking when it is null. A dummy no-op provider was an option, but it would record events with invented app state, and that seems worse than recording nothing. Inside the `let` I use an explicit `return`. It leaves the function with the same value `let` would give, and I'll say so in a comment so nobody reads it as a mistake.

All parts have to agree on one database. So I call `SDKDatabase.getInstance(context)` once and pass that instance or DAOs from it to the writer, both storages and the cleaner. `DatabaseTransactionExecutorImpl(db)` and the writer's `withTransaction` then cover the same tables the DAOs touch. Separate instances could let cleanup and writes step on each other. The cleaner also gets the caller's `SharedPreferences`, probably to remember when it last ran. The coroutine scope comes from the caller so the tracker's work follows the SDK's lifetime. Whoever creates the tracker still has to call this function, handle the null, and pass a scope and preferences. I need to check those call sites and check that `SDKDatabase.getInstance` really returns one shared instance.

Tests should check two things. First, a `RequiredInterface` without `appStateProvider` returns null. Second, with a provider it returns a tracker, and a connection, discovery or pairing event it handles ends up in the one database. A Robolectric test like the existing discovery test could set up the context, write an event, and read it back through the DAOs. Cleanup through the executor should remove rows the storages wrote.